The lottery button plugin still targets the old room plugin tool and the handler's old push-interceptor list, so it no longer fits the current plugin container and handler. It needs to register and unregister its voice room packet listener through the current APIs so the button keeps working and stops listening once released.

Right now LotteryButtonController creates a LotteryButtonPacketListener in its init block and adds it to LantaRenHandler.pushInterceptors. It then uses pluginTool.addReleaseCallback to take that same listener back out on release. Its PluginTool import comes from plugin.RoomPlugin. The handler's list is now called interceptors, and the container's PluginTool registers teardown through addAction. So I switch the import to app.plugin.PluginContainer.PluginTool and use those names.

The important part is symmetry. The release action must remove the exact instance from the same interceptors list it was added to. Otherwise a released plugin keeps being consulted for pushes. A test should check that the listener is in LantaRenHandler.interceptors after construction and gone after the release action runs.

The same migration touches LotteryResultController and the packet listeners. They move to updateAttached and getView(), and they use the renamed lotteryButton and closeButton fields. PoolPacketListener still reads pluginTool.view. That probably still works through Kotlin getter access, but it needs a look.